Saving the PK settings form misbehaves when something goes wrong. If any numeric field is empty or not a number, the settings parsed before it still change in memory, nothing is saved, no message appears, and the form stays on screen. If writing to storage fails, the user still sees "Đã lưu thành công!". Saving should be all-or-nothing: either every value is taken and stored, or none changes. Failures should show "Lưu thất bại!", and the screen should return to the main menu either way.

Right now `commandAction` sets `autoPkEnabled` first. It then assigns each field straight from `Integer.parseInt`. An empty or non-numeric field throws `NumberFormatException` partway through, so `autoPkEnabled` and the fields before the bad one are already overwritten. The exception then leaves the method before `saveSettings` runs, and also before `Display.setCurrent(MainMenu.screen)`, which is why the form stays up. Separately, `saveSettings` swallows every exception and returns nothing, so the caller cannot tell whether `RecordStorage.save` worked. The success message is shown unconditionally.

My fix is to parse all six fields into locals inside a try block. Only when every parse succeeds do I assign the statics, including `autoPkEnabled`, so a bad field leaves everything as it was. I catch `NumberFormatException` there and show "Lưu thất bại!", which lets control fall through to the existing `setCurrent` call. I could wrap the old code in a try/catch instead, but that would keep the partial assignment. I will also change `saveSettings` to return a boolean, true after the save and false in the catch. The message then reflects the real outcome. Callers that ignore the result still compile, though any other callers should still get a look.

A test should check four things. A blank or non-numeric value in any one field leaves all seven settings unchanged, shows the failure message and returns to the main menu. A storage failure shows the failure message even though the in-memory values were updated. Valid input stores and reports success. Out-of-range numbers are not checked by this work.